In the waiting bus-approval list, paging gets out of step with what the user sees. After a search, pulling up to load more fetches the next page of the unfiltered list and appends it under the search results. When a load-more request returns a failure, the page counter has already moved forward, so the next attempt skips a page. When a request fails, the list also does not refresh its display. Load-more should respect the search, a failed page should be retried correctly, and failures should leave the list in a consistent state.

Right now `onLoadMore` raises `mCurrentPage` and calls `getApproveLeaveWaitingData(false)`. That request appends results to `mData`. `searchData` replaces the rows with filtered results and leaves `mCurrentPage` untouched. So once a search has run, load-more pulls the next page of the normal waiting list and mixes those rows into the search results. Also, when the response is not successful, the failure branch only shows a toast. The page was already incremented before the request, so a failed load-more loses that page. The adapter is not told to redraw either.

The search request does not appear to take a page parameter. That rules out paging through search results, so load-more should do nothing while a search is showing. I'll keep a boolean that `searchData` sets. `onLoadMore` checks it and simply finishes the pull with `loadMoreFinish(0)` so the animation doesn't hang. A refresh through `getApproveLeaveWaitingData(true)` clears the flag, because it reloads the normal list. Load-more calls, which pass false, must not clear it. An alternative is to have searchData reset the page counter, but that would still mix the two data sets. On failure, I'll decrement `mCurrentPage` only when `isRefresh` is false, since only that path raised it. In both failure branches I'll call `mAdapter.upData(mData)` so the view matches whatever `mData` now holds.

One edge case needs a look. The existing refresh code may clear `mData` before the success check. If so, a failed refresh shows an empty list, which the added redraw makes consistent. A test should cover three things. After a search, load-more issues no request and finishes the pull. A failed load-more leaves `mCurrentPage` where it was before the attempt. A pull-to-refresh after a search turns load-more back on.